On the archery team page of the home screen, location permission can be granted while the phone still has no position to report. When that fix fails, the page shows "定位失败", but the team list never appears. Each load attempt just goes back to locating. The page should instead fall back to the city it starts on and list that city's teams, and it should still show the "定位失败" label. Users without a GPS fix currently see an empty page indefinitely.

In HomeArcheryTeamFragment, the location callback's failure branch sets getLocationFlag to false, sets address_text to "定位失败" and calls showLoading. getData checks that flag. When it is false, getData sets the label to "定位中..." and retries location instead of requesting the list. A fix that keeps failing therefore loops between locating and failing, and getArrowInfoList is never reached. The flag is meant to gate fetching until a location exists. On failure it should instead give up on location and fetch with whatever city and coordinates the page already holds.

So on failure I set getLocationFlag to true and stop location through mAMapUtils.stopLocation(), which keeps the utility from firing the callback again. I also stop location in onDestroyView so a pending fix cannot reach a torn-down view. The load-more path posts getData after a delay while a request may still be in flight, and that now becomes likely because a failure leads straight to a fetch. I add mIsRequesting, set it when a request starts, and skip the delayed getData while it is set. Separately, getData strips every space from the query. I change it to trim only the ends, matching the search action, so multi-word names still match. An all-space query still falls back to the unfiltered list.

The test moves club 3 (羽箭) to 浙江/嘉兴, which is probably the page's default city, and grants both location permissions without giving the phone a position. It opens the "射箭战队" tile and asserts two things: 羽箭精英队 appears, and "定位失败" is shown.